The view models reach the backend through a mix of service interfaces and Retrofit instances: `app.api.ApiService`, `api.ApiService`, a top-level `retrofit`, `RetrofitClient.retrofit`. The message screen should use the same single API interface and client as every other screen, with its calls behaving exactly as before.

MessageViewModel branches on msgType. For MsgDetailActivity.MsgType.HUDONG it calls getInteractionMessages, and for every other type it calls getSystemMessages. Both calls pass page, a page size of 20 and the token from AppSettings. Each builds its proxy with UnsafeSslConfig.retrofit.create(ApiService::class.java). The client is already the one the rest of the project is converging on, so here only the service interface needs to switch to AnimApi, in the import and in both create calls. Page size, token lookup and scheduler order stay as they are.

This only works if AnimApi declares getInteractionMessages and getSystemMessages with the same parameters and return types as ApiService. I still need to check that. Otherwise the rename would break the build or quietly change request shapes. Other view models also move off the old retrofit helpers onto UnsafeSslConfig.retrofit. Since those helpers may have different settings, it is worth confirming their behaviour matches. A test should pin down that HUDONG hits the interaction endpoint, that any other type falls back to the system endpoint, and that both send page, 20 and the token.